The social panel's menu click listener refers to the social-network library through unreadable short names such as `d_2` for the network type. It also imports and uses a `LambdaForm$Hidden` annotation that the app has no business depending on. The listener should use the library's real, readable public types and carry no JVM-internal annotation. That keeps it readable and buildable alongside the fragments that share those library objects.

Today `MenuItemClickListener` stores a library network object typed as `com.androidsocialnetworks.lib.d_2`. That type appears in the field, the private constructor and the static `create` factory. `onMenuItemClick` is marked `@LambdaForm$Hidden`, imported from `java.lang.invoke`, which is an internal runtime annotation that app code should not touch. Behaviour is simple: the listener forwards the network, the key, the library object and the item to `fragment._lambda$socialButtonAction$9` and returns whatever boolean that gives back. I keep that forwarding unchanged.

The fix is to type the library object as `com.androidsocialnetworks.lib.SocialNetwork` and drop the annotation together with its import. I keep the fully qualified name rather than an import, because the app's own `com.brivivel.android.app.model.SocialNetwork` is already imported here and the two would clash. I cannot do this file alone. `SocialPanelFragment` passes `socialNetworkModule` into `create`, and `NewTweetFragment` handles the same library object, so both need the same type names and the readable method names (`isConnected`, `requestLogin` and so on). The handler `_lambda$socialButtonAction$9` on the fragment probably needs its parameter type checked as well. A test should pin down that the fragment receives exactly the arguments the listener was created with, and that the listener's return value matches the handler's.